When no domains are selected, the generated config can send all traffic the wrong way. It writes a DNS rule and a route rule whose `domain_suffix` list is empty. In include mode it also writes a QUIC reject rule with an empty list. An empty condition matches everything, so these rules catch all traffic.

Toggling a second category while the service is restarting can leave VPN off until the user starts it by hand.

The config should only contain rules for domains that are actually selected, and a restart should always finish.

Today `rewriteRules` always builds a DNS rule that pairs `domain_suffix` with either "dns-main" or "dns-direct". It always builds `domainRule` with the outbound "wg" or "direct". In vpnSelected mode it always adds a QUIC reject keyed on `domain_suffix`. The `cidrRule` already gets this guard: it becomes null when `cidrs` is empty and is then left out. The domain side has no such guard. With an empty domain set, each of these rules has a condition list with nothing in it. An empty list puts no constraint on the match, so the rule matches all traffic. That defeats route final and DNS final entirely. In include mode, for example, every QUIC flow would be rejected and everything would go to "wg", when nothing should.

The fix follows the pattern `cidrRule` already uses. `domainRule` becomes nullable and is added with `?.let`. The domain QUIC reject is guarded by `domains.isNotEmpty()`. The DNS "rules" value becomes an empty JSONArray when there are no domains. I'll also reword the comment on the cidr rule so it explains why both kinds of empty rule are dropped, not only the ip_cidr one. The catch-all QUIC reject in the non-vpnSelected branch has no list condition at all, so it stays as it is.

The second problem is in the toggle path. When the status is Started, the code runs `BoxService.stop()`, waits 1500 ms with `delay`, then calls `BoxService.start()`. A newer toggle cancels the running job, and the CancellationException is rethrown on purpose. If that cancel lands during the delay, the service has already been stopped but is never started again. The newer toggle saw the status as Stopped, so it won't restart it either. The choice is to run the stop/delay/start sequence under `withContext(NonCancellable)`. I could try to skip cancelling the old job, or have the new job check and restart the service itself, but both add coordination the code doesn't have. Making the sequence run to completion is the smallest fix, and I'll leave a comment explaining why it is done this way. The profile rewrite and `ProfileManager.update` stay cancellable, which is fine because the newer job rewrites the profile anyway.

While I'm here, there are some smaller fixes. The `_state.value = _state.value.copy(...)` read-modify-write calls in the import and toggle handlers become `_state.update { ... }`, so that concurrent coroutines can't overwrite each other's changes. The catalog reader is read with `use { it.readText() }` so the stream gets closed.

One edge case to confirm is an empty `domains` with a non-empty `cidrs`. Only the cidr rules should be written then, and that works because the two guards are independent. Another is an empty "rules" array under dns. I expect sing-box to accept it, but I still need to check that nothing downstream assumes the array has an entry.

For tests, the default state with nothing selected already asserts on the route rules. I'll extend that check so the full action list is pinned to sniff, hijack-dns, a rule with no action, then reject, and also assert that the dns rules array is empty. A new test switches to include mode with nothing selected. It waits for route final "direct" and checks that no QUIC reject appears. A restart test starts the service and toggles one category while the status is Started. It waits for Stopped, then toggles another category with the status Stopped, and asserts that the service still reaches Started.